When a player taps the hide item in the floating menu, the confirmation dialog must use the language the SDK is configured for, not the device locale. Today the only coverage is a check that the hint strings resolve in the SDK language. Nothing confirms that the dialog the player actually sees uses them, or that its buttons behave correctly. With the SDK set to zh_TW, the wanted behaviour is:

- The prompt and the cancel button appear in Traditional Chinese.
- Cancel leaves the floating button visible.
- Confirm hides the button without opening any page.

The existing guard is `hideHintFollowsSdkLanguage` in `FloatingWindowManagerTest`. It sets the SDK language through `EfunResConfiguration.setSDKLanguage` and then calls `LanguageUtil.getString` directly for `float_hint_hide`, `float_hint_cancel` and `float_hint_confirm`. That proves the resource lookup works. It says nothing about whether the hide flow builds its dialog from those lookups. A regression that went back to plain Android resources, or to the device locale, would slip past it. Whatever the hide path does today still needs a look. The real need is a test that drives the flow a player uses.

I'll drop that lookup-only test and add one to `PlatformManagerTest`, where the harness already starts the platform for a user and can tap menu items. The new test does the following:

- Set the SDK language to zh_TW, start a session, and tap the hide item (index 5).
- Read the latest dialog through `ShadowAlertDialog`.
- Assert the message is 確定隱藏懸浮按鈕嗎？.
- Press the negative button, idle the main looper, and check that the floating area is `VISIBLE` again. Cancelling has to restore the button, not leave it half-hidden.

The test then taps the hide item a second time. This checks that the dialog can be raised again after a cancel, and that the negative button text is 取消. After that it presses the positive button, idles the looper, and asserts the floating area is `GONE`.

Finally, it asserts that no activity was started. Other menu items probably launch pages, and the hide action must not fall through to any of them. I'm not repeating the fallback-to-English case for an unknown language here. That belongs to the language utility itself, not to this flow.